Exporting a design that is narrow, for example a 640-wide page, produces output at that small size, which looks low resolution. Export should work on an independent copy of the design that is enlarged to at least a requested minimum width, with every element scaled in proportion. The original design must stay untouched.

Design has no way today to produce a standalone, resized copy for export. Scaling the live design would change what the editor shows, so the export path needs a deep copy first. DensityUtil already offers deepCopy, so I reuse it instead of writing field-by-field copying in Design. After copying, I apply the existing scale(sx, sy) with the same factor on both axes, minWidth divided by the width, so the aspect ratio holds and child elements scale with the page.

Edge cases: a design whose width is already at least minWidth comes back at its own size and is never shrunk. A width of zero or less would make the division meaningless, so the copy is returned unscaled. isValid already treats that case as invalid. A test should check that a 640-wide design with minWidth 1280 returns width 1280 and doubled element sizes, that the original is unchanged, and that a wide design keeps its size.